Passing an empty list to the at-levels-only setter on Levels leaves the old at-levels-only selection in place, even though the higher-level setting is cleared. An empty list should clear both, so callers can reset the level filter to "no levels" instead of being stuck with stale entries.

The setter reads its raw list based on the first element. A String first element means the items are copied as strings. A LogLevel first element means they are converted with toString() and then assigned to this.atLevelsOnly. An empty list passes neither instanceof check, so this.atLevelsOnly keeps whatever it held before. Per the existing comment, atLevelAndHigher is still cleared in that case, which probably leaves the object with a stale mix. The comment even records the behaviour.

I am adding a separate branch for isEmpty() that assigns the freshly built, empty atLevelsOnlyStr, and I am rewriting the comment to match. I am not hoisting a single unconditional assignment. That would also overwrite the field when the first element is neither a String nor a LogLevel, and I don't want to change that path here. The ClassCastException for mixed lists stays as it is. A test should set a non-empty level list, then pass an empty list, and check that atLevelsOnly is now empty and atLevelAndHigher is cleared. It should also confirm that String and LogLevel lists still populate atLevelsOnly as before.